In the moment notification list, a moment whose picture field is an empty string is treated as a picture moment. The row then shows an image view with no image, and the moment's text is hidden. Empty pictures should be handled like text moments, so the text is shown.

In MomentNotifyAdapter, the row decides between the image view and the text view by checking whether getmMomentPic() returns null. The comment there openly says that an empty string still counts as a picture. When the server or the local store gives "" rather than null for a text-only moment, the SimpleDraweeView stays visible with nothing to load, and tv_moment_content never gets the parsed moment text. That is the bug.

I'll change the condition to TextUtils.isEmpty, which treats both null and "" as "no picture". The text branch, which parses the content with getReplaceStr and parseMsgFace, then runs for both cases. I also need to update the comment so it no longer describes the old behaviour. Trimming whitespace-only strings goes beyond the request, so I'll leave that out. TextUtils needs its import checked. A test should cover null, "" and a real URL, and confirm which of the two views is visible in each case.